The Bluetooth activities each repeat the same raw strings and numbers. These include the GATT service and characteristic UUIDs, the intent extra key for the connected device, the stored key for the last device MAC, the "GNSS" name prefix, and the numeric EventBus codes such as 10003 or 10008. A typo in any one copy quietly breaks a read, a write, a hand-off between screens or an event subscription, and nothing signals that it happened. I want these values defined once and shared by every screen, with the app behaving exactly as it does today.

Right now AppSettingActivity addresses the device with inline UUID strings. Service fff0 is paired with fff1 for the firmware version read, fff3 for command writes (clear cache and rename) and fff6 for the name read. It reads the connected BleDevice from the intent under the literal "bleDevice" and the last MAC from preferences under "lastDeviceMac". It builds the offline display name as "GNSS" plus part of that MAC. In onSubEventBus it branches on bare integers: 10003 for the clear-cache reply, 10004 for rename, 10006 for the new version, and 10008 and 10009 for disconnect and connect. MainActivity, HistoryDataTotalActivity and TestDetailActivity repeat the same literals. Nothing ties the copies together, and a mismatched extra key only shows up as a null device at runtime.

I'll route all of these through the api package. UUIDs and intent keys go in Config as UUID_SERVICE, UUID_VERSION_UPGRADE, UUID_WRITE, UUID_READ_NAME, BLE_SEND_BLEDEVICE, DEVICE_INFO and BLE_FIRST_CONNECT. Event numbers go in EventBusCode. The preference key goes on SharedPreferencesUtils.PreKey, next to the helper that reads it. I'm doing this across all the activities together, not file by file, because a key is only useful if the sender and receiver agree on it. MainActivity puts the device under BLE_SEND_BLEDEVICE, so AppSettingActivity, HistoryDataTotalActivity and TestDetailActivity all have to read it under the same name. I'm keeping per-screen extras like "offLine", "mVoltagePercent" and the "deviceInfo" read in their current literal form for now, so the scope stays limited to values that are shared and error-prone.

The main risk is a constant whose value doesn't match the literal it replaces. The UUIDs have to be byte-for-byte what the firmware exposes. The preference key has to equal "lastDeviceMac", or users who upgrade lose their remembered device. The event codes have to match what the Bluetooth notification dispatcher posts, and that dispatcher probably needs to switch to the same constants so the two sides can't drift. The GNSS prefix has to stay identical so existing device names still display the same way.

Two spots need care. The hand-off to UpgradeActivity currently puts the DeviceInfo under "device", and I'm switching it to DEVICE_INFO. Unless UpgradeActivity reads that same constant, and DEVICE_INFO's value is whatever UpgradeActivity expects, the upgrade screen gets a null device, so I need to look at UpgradeActivity. The other is code 10006, which I'm mapping to UPGRADE_SUCCEED. The handler's comment describes it as fetching the latest version. I'll keep the number and the behaviour unchanged and leave the name as a possible follow-up, but anyone reading the handler should know the two labels refer to the same event.

There are also knock-on edits outside this class. MainActivity opens this screen with startActivityForResult using a named request code, CHANGE_DEVICE_NAME, instead of 0. Its onActivityResult probably still compares against 0, so it either needs to use the same constant or the constant has to be 0. HistoryDataTotalActivity's comment about 10001 and 10002 should refer to the named codes. Every touched class gains the Config and EventBusCode imports.

For tests, the key thing is that each new constant equals the literal it replaces. That covers the four UUIDs, the preference key, the name prefix, the "bleDevice" extra and the event numbers 10001 through 10009 that are in use. Beyond that, I'd check three round trips. Main to settings should produce a non-null BleDevice. Settings to upgrade should produce a non-null DeviceInfo. A posted clear-cache, rename or connect event should still reach the right branch in onSubEventBus.